Every UI test that needs a signed-in user copies the same four login steps: type the phone number, type the password, tick the privacy checkbox, and tap the login button. If the login screen changes, each test breaks separately. Login should be one shared step on the app driver. It should default to the seeded account and also accept a specific user and password.

In PrivateServerTest, after switching to the private server, the test fills in user_name_et with 13900000000 and edit_pass with mrj2026. It casts privacy_checkbox to CheckBox and checks it, then asserts that clicking btn_login lands on MainActivity. DeviceSteps, SessionExpiredTest, StoreTab, Patrol, FaceFlow, MessageSteps, and AreaUser all repeat that block. MineSteps, Steps and AppStart pass their own credentials instead. Now that the privacy checkbox is required, every copy has to remember it, and that is the fragile part.

I'm putting login on AppDriver as logIn(), which uses the seeded account, plus an overload logIn(user, password). Each call returns the resulting Activity, so the existing instanceof MainActivity assertions still work. I'm not adding another per-package helper, because there are already several of those. The CheckBox imports can then be dropped wherever they are no longer used. Because PrivateServerTest checks that the private server received a "login " request, it confirms that the shared step still actually posts the login.